RecipeContentConstraints, like the app's other callback and lambda classes, extends the unclearly named base F6.m_2 rather than Kotlin's standard lambda base class. We want every such class to share the standard base, so their type reads clearly and the classes stay consistent.

Today RecipeContentConstraints extends F6.m_2 and implements E6.c_2, and it keeps four shared constants such as ImageFirstLayout, TitleFirstLayout and ToolbarFirstLayout, built with an arity of 1 and a variant number. The opaque base gives no hint that this is a function object. Many sibling classes need the same move: ListItemLambda, StateLambda, ClickLambda, NavAction, the other constraint classes in app.recipe.ui and more. Doing them all together keeps one base across the code. I am keeping E6.c_2 and the F6.l_2 import and not inlining these into real Kotlin lambdas, because the shared constants and the variant dispatch depend on one class with fields.

I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. Lambda's constructor also takes the arity, so super(arity) should carry over, but that still needs a check. I also need to look for any remaining references to F6.m_2, such as instanceof checks or casts. A test should confirm that each shared constant still reports arity 1 and runs its variant's constraint block unchanged.